In the event editor, pressing back on a changed draft asks before closing. Dragging the sheet down or tapping the scrim does not ask. It hides the sheet and drops the unsaved edits. Every way of dismissing a changed draft should ask first and leave the sheet where it was.

Today handleDragEndDefault ignores its pendingState argument and calls OverscrollMath.hide, which cancels any settle and runs the offset to maxOffset before dismissing. The same happens on a drag-end fling whose projected offset lands nearest maxOffset. Only back is guarded, through the host's own backHandler keyed on getHasChanges. SheetHelpers.showSheet also creates the pending holder with null, so nothing about the owner's wishes reaches the hide path.

I want one check in hide rather than a separate guard for scrim, drag and back. So I pass pendingState into hide from both callers. showSheet seeds the holder with the sheet state. The owner sets a confirm callback on SwipeActionState while the draft has changes. When confirm is set, hide settles the offset back to 0 and calls confirm instead of dismissing. With that in place, the host's extra backHandler can go.

A test should cover both paths:
- After a long drag down, "Keep editing" leaves the sheet at its old top.
- A scrim tap on the changed draft also leaves it in place.
- "Discard" removes the sheet.